The media-store cache code uses bare numbers where named Android constants exist: a literal 0 for the decoding flags when reading a cached title, and a literal 28 for the API-level check when writing. Readers can't tell what these mean, so they should use the named constants without changing behaviour.

On read, the cache takes the TITLE column and passes it to StringDecoder.decode with a flags value of 0. The second argument is probably a Base64 flag set, so 0 really means Base64.DEFAULT, but nothing in the call says so. On write, the DATA column is only filled when Build.VERSION.SDK_INT <= 28, and a trailing comment explains that API levels above 28 don't allow it. Both literals hide intent. I'll replace them with Base64.DEFAULT and Build.VERSION_CODES.P. Both constants equal the old values, so decoding and the condition's boundary are unchanged. The comparison stays <=, so Android 9 itself still writes DATA.

I need to confirm that Base64 (probably android.util.Base64) is imported in this file and that decode really expects Base64 flags. Since nothing changes at runtime, existing behaviour tests are enough. A round trip of put then get on each side of API level 28 would confirm the values match.